In the exchange rewards screen, the binding for the list header is held in a field called `binding3`. The name gives no hint of what it binds. It sits next to the fragment's main `binding`, which is cast to `FragmentExchangeRewardsBinding`, so readers have to look up what the "3" means each time they meet it. I'd like the field renamed so it says plainly that it is the header binding. It is inflated once and used wherever the cash list and divider are set up. The behaviour of the screen must not change at all.

The fragment inflates a `HeaderExchangeRewardsBinding` in `initView` and stores it in `binding3`. It attaches the root of that binding as the header view of `coinAdapter`. Later, in the code that handles the loaded cash list, it uses `binding3.recyclerView` and `binding3.divider`. It binds the cash adapter to that recycler, gives it a `LinearLayoutManager`, and makes the divider visible. This happens in two branches: when `data3.size() <= 0`, and in the fallback branch where no new rewards are shown. The name `binding3` says nothing about the header. Since the base class already supplies a `binding` field, the number reads like an index into a set of bindings that does not exist. That is the whole problem. It is about readability only, and nothing is broken at runtime.

I'm going with `headerBinding`. It matches the type, `HeaderExchangeRewardsBinding`, and sets it apart from the fragment's own `binding`. A longer name like `exchangeRewardsHeaderBinding` would be just as accurate but makes the repeated `recyclerView` and `divider` accesses harder to read. Turning it into a local variable is not an option, because the cash-list handling reaches it long after `initView` has returned, so it has to stay a field. I am leaving the `coinAdapter` and `adapter` names alone so the change stays a pure rename.

Every use of the field has to move together: the declaration, the inflate call, the `addHeaderView` call, and both blocks that bind to the header's recycler. If one reference is missed, the code will not compile, so the compiler catches any slip. The field is private, so no other class should be affected. Still, I'll run a quick project-wide search for `binding3` to confirm nothing else, such as a layout or reflection-based lookup, relies on the name. The inflate arguments, the UTC timezone setup, and the order of calls all stay the same.

There is no new behaviour to test. The existing checks still need to pass: the header shows above the card list when `cards` is non-empty. The cash list appears in the header's recycler with the divider visible in both branches. With `data3` empty, the full `cash` list, pending entries included, is bound. If a UI test exists for this screen, it should pass unchanged, and a successful build is the main confirmation.